In the monitor log view, a message arriving as the final chunk of a continuation when no earlier chunk is held, for example right after a reconnect, is not handled properly. Such a chunk should simply be shown on its own, so log text is not lost or mangled.

In MonitorLogTableModel.handleEvent, an event whose item is both a continuation and the last chunk is passed to super.handleEvent as an updated event. Its message is always built by mergeContinuation(eventItem), and afterwards continuationMessage is reset to null. That path assumes a held message exists. After a reconnect, or whenever the earlier chunks never arrived, continuationMessage is null. mergeContinuation then either fails on the null or builds something meaningless. I haven't checked its body yet, so I need to look at how it treats a null held message.

The smallest fix is to use the raw eventItem when nothing is held, and to merge only when something is held. I keep the rest of the rebuilt event as it is: operation, stale flag, the empty string and the event name. I could put the null handling inside mergeContinuation instead. But making the choice at the call site keeps the "stands alone" case visible, and I will update the comment to say so. A test should send a last-chunk continuation with nothing held and check that its own text reaches the table unchanged. A second test should confirm that a normal multi-chunk sequence still merges and leaves nothing held afterwards.